The PidBinding base class declares its view fields and constructor parameters with project-specific wrapper types: BoundImageView, LabelView, ActionButton and ScrollContainer. The subclass that builds it passes the views found in its layout. The binding should use the standard Android and AndroidX widget types for these fields and constructor parameters.

PidBinding currently holds an image typed as BoundImageView, info, centerLabel and title typed as LabelView, a public button typed as ActionButton and a public container typed as ScrollContainer. Its constructor takes the same types. Those wrappers tie the binding to custom classes when the layout probably only needs plain widgets, and the sibling bindings are moving to framework types in the same way. So I retype the fields and parameters to ImageView, TextView, Button and NestedScrollView and add the imports. The assignments stay unchanged.

The public button and container fields change type, so anything that reads them as ActionButton or ScrollContainer still needs a look. TimeBinding is the subclass that calls this constructor. Its casts on the objArr slots must match the new parameter order: image, info, centerLabel, button, container, title. The layout XML also probably needs checking so the inflated views really are those classes.

A test should inflate the layout and assert that button is a Button and container is a NestedScrollView. It should also check that the remaining slots cast to the new types without a ClassCastException.